The profiler's tree node API carries clutter. Its first-child accessor takes an integer argument that is documented as unused, so every caller has to pass a meaningless 0. Report writing and frame comparison also carry redundant local aliases. Clean these up so callers fetch the first child without a dummy argument. Report output and ordering behaviour must stay the same.

Today TreeNode.getFirstChild(int scratch) ignores its argument and just returns firstChild. ReportWriter calls it with 0 in the single-child fast path. It then copies the result into two locals, node and only, which refer to the same object. The multi-child loop also aliases child as node only to hand it to the MethodSlot constructor. FrameNode.compareTo keeps a self alias for this. None of this changes behaviour, but it makes readers wonder whether the argument or the aliases matter. I'll drop the parameter outright rather than keep an overload, since an unused int has no meaning worth keeping. In ReportWriter I'll use only directly for the frame, and child directly for the slot.

Removing the parameter breaks every caller, so SampleCollectorTest's chained getFirstChild(0) calls need updating too. Any remaining callers elsewhere in the project still need a look, and compiling will flag them. The existing test, which asserts group and leaf frames and counts through the first-child chain, already pins the accessor's behaviour. Report output should be unchanged for both the single-child and multi-child paths.